In the match odds fragment, the blocks that parse the back and lay sizes for the second and third runners reuse local variable names that belong to the first runner. For example, the second runner's back size is stored in a variable called TeamABackSize, and the third runner's lay size in one called TeamBLaySize. The values are correct, but the names point to the wrong team. That makes the parsing code confusing to read and easy to break when someone copies or edits it. Each runner's temporary size variable should be named after the team it actually holds.

Right now each runner's odds block takes the first entry of the back or lay JSON array. It reads its "price" and "size" strings, splits the size on the first dot, and keeps the integer part in fields like Runners2BackSize or Runners3LaySize. The logic is fine. The trouble is that the local strings holding the raw size were copied from the runner-one block and never renamed. The second runner's back size sits in TeamABackSize, and so does the third runner's. The third runner's lay size sits in TeamBLaySize. Since each one is declared inside its own if block, they do not clash, which is why the copy compiles. But anyone reading the code would reasonably think runner one's data is flowing into runner two.

The fix is a plain rename so the prefix matches the runner. That gives TeamBBackSize for runner two, and TeamCBackSize and TeamCLaySize for runner three. The split arrays already have sensible names (Bsplit, Csplit, CLaySize), so only the string locals need changing. The same copy-paste appears in a second parsing path further down the file, where runner two's back size is again called TeamABackSize. I'll fix that one too so both paths read the same way. I should also check whether runner two's lay block in either path has a similar mismatch before I call this finished. I'm deliberately not pulling the repeated per-runner logic into a shared helper. That would be a cleaner long-term fix, but it touches much more code than a naming problem calls for.

Behaviour should not change: the same fields get the same values. A test therefore only needs to confirm that parsing a sample market response still fills every Runners*BackSize and Runners*LaySize with the integer part of its own runner's size.